Editing a driver from the self-pickup driver list has no test coverage. The tests cover adding a driver and refusing one without a name, but nothing checks that opening an existing driver, changing a field and saving actually reaches the server. If the edit screen lost the driver's id or other fields, drivers would silently be duplicated or blanked. We want a test proving that an edited driver is saved with the full record and the changed field.

SpotPickUpTest already drives SelfMentionDriverInfoActivity and AddDriverInfoActivity through a fake server, with the helpers answer, last, click, waitFor and nextStarted. What it lacks is the edit path. A user taps iv_edit on a driver row, AddDriverInfoActivity opens with that driver, the user changes the phone and presses tv_save. The risk is that the edit screen posts something other than an update. It might send a new-driver request, drop driverId, or send fields it never filled from the list item. I cover this end to end rather than unit-testing the presenter, because the bug would live in how the driver travels through the intent. The intent the list starts is the thing to exercise, so I replay it with nextStarted(drivers).

The test serves one driver, d7, with every field set, and answers the update endpoint with "true". It waits for the list to lay out one row, taps edit, changes et_phone, saves, and waits for the screen to finish. Then it compares the exact body posted to the update endpoint. That body carries driverId d7, the untouched carNumber, name, idNumber and drivingLicense, and the new phone. loadCapacity comes back as the string "40", not the number the list served, so the test pins that conversion. The body also carries buyerUserId u1, companyId c1 and platform 2. Comparing the whole string also pins field order and slash escaping in the licence URL. That makes the test brittle but precise, which fits how the other tests here assert bodies.